The privacy dialog layout class is hard to read and review. Layout sizes, gravity and orientation checks are written as bare numbers like -1, -2, 17 and 1. Helper parameters are named i through i6, and locals have names like dp, dp2, color2, clickableSpan1 and clickableSpan2. Readers have to lean on comments or memorise Android constant values to know what the code does. I want the class to state its intent directly through meaningful names and framework constants, so it is easier to maintain. The dialog's size, layout, colours and behaviour in portrait and landscape must stay exactly the same.

The constructor and the helpers work, but they speak in raw integers. Layout params are built with pairs like -2, -1, and a comment is needed to explain that toPixels passes non-positive values through, so they stay WRAP_CONTENT and MATCH_PARENT. The constructor compares getRequestedOrientation() with 1. The method that recomputes the dialog size compares getConfiguration().orientation with 1 as well. Those two 1s come from different enums that only happen to share a value. Gravity is set to 17, with a comment to decode it. The four param helpers take i, i2, i3 … i6, so a call site never tells you which argument is the width and which is the bottom margin.

My aim is to make the code say what the comments currently explain, without changing anything at runtime. Every value I swap in is a framework constant with the same numeric value. LayoutParams.WRAP_CONTENT is -2 and LayoutParams.MATCH_PARENT is -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_PORTRAIT are both 1, and Gravity.CENTER is 17. I pick the right enum for each check: ActivityInfo for the requested orientation in the constructor, and Configuration for the current configuration in the recompute method. That makes it obvious the two checks read different things, which the javadoc already warns about. I can trim that javadoc so it no longer spells out "1 is portrait". I need to import ActivityInfo and Configuration.

The helper parameters become width, height, left, top, right, bottom. That matches LayoutParams and setMargins, and makes the dp-versus-raw-pixel split in the existing javadoc easier to follow. The anonymous spans become userAgreementSpan and privacyPolicySpan, matching the 43–49 and 50–56 ranges they are attached to. In the drawable builders, dp, dp2, color and color2 become radius, strokeWidth, strokeColor and fillColor. I keep the odd "disabled" wording in the Chinese comments and the identical pressed and normal colours on the right button untouched. This is a naming pass, not a behaviour fix.

The `(float)` casts on toPixels arguments are noise. toPixels takes a float, so int arguments widen on their own. The only real fractional value, 0.6, becomes the literal 0.6f. It is a double literal cast to float today, and 0.6f gives the same float, so the 0.6dp stroke rounding described in the comment still holds. I considered also converting the hard-coded span offsets into indexOf lookups on the bracketed titles. That would change how the ranges are computed and deserves its own change, so I leave the numbers and their warning comment as they are.

The edge cases are all about making sure no value shifts. WRAP_CONTENT and MATCH_PARENT must still reach toPixels as non-positive numbers so they pass through unchanged. createParamsWithMargins still hands width and height to LayoutParams raw, with no dp conversion, because those are already pixel sizes derived from dialogHeight. The orientation branches keep the same 0.9 and 0.5 portrait proportions and fall into the else branch for unspecified or any other requested value. Nothing outside this class should need to change, since the public method names and signatures stay the same apart from parameter names.

A test should pin down that behaviour is identical. For a portrait activity and a landscape one, I would check dialogWidth and dialogHeight, for example the 972x960 and 1152x918 figures in the comment. I would also check that the title, content and button rows get the same width, height, margins and gravity (CENTER) as before. Finally, I would confirm that the two clickable spans still sit on 43–49 and 50–56, and that the background stroke width at density 3 is still 2 px.